The news screen, and several other screens in the app, carry leftover explicit casts. Examples are casting items from the currency list to Currency, casting the first locale entry to Locale, and casting findViewById results to their view types. The compiler and IDE already infer these types, so the casts only add noise and lint warnings. In one place this leaves an import that is no longer needed. The code should be cleaned up so it reads plainly, with no change in behaviour.

In LocaleNews, onCreate casts CurrencyConverter.getCurrencyList().get(80) and get(countryPos) to Currency. It also casts the first element of getCurrencyLocale(currency) to Locale before calling getDisplayCountry(), and casts findViewById(R.id.navigation) to BottomNavigationView. Because the code compiles with those calls used this way, getCurrencyList and getCurrencyLocale probably already return typed lists, and findViewById is generic. That would make every one of these casts redundant. The Locale cast is the only use of java.util.Locale in this file, so once it goes the import becomes unused and should go too.

I'm dropping the casts and leaving the logic exactly as it is. The size-151 check, the LTL test at index 80 that picks which country-code table to use, and the use of the first locale in the alert message all stay as they are. I could rewrite the alert message or guard against an empty locale list, but that would change behaviour, and it's outside a cleanup. The comment already says at least one locale is required, so I'll keep relying on that.

Similar redundant casts show up in MutliConvertHolder, MutiConverter, FavMultiConver, LocaleAdapter and FavSingleConvertAdapter, so I'm removing them there as well to keep things consistent. There's nothing new to test here. The build should compile with no unchecked or incompatible-type errors, which confirms the inferred types. The news screen should still show the same country name in the alert and still start on the headlines tab with the saved tab removed.